Several test classes each carry their own private recursive helper that walks a view tree to find a view: one finds a shown view by id, another finds a shown text view by its text, and others take a predicate. The copies have drifted apart in small ways and repeat the same traversal. I want these tests to share one view-lookup facility, so that a fix or tweak to how views are found is made once and behaves the same everywhere.

In this settings test, a private static findShown does a depth-first walk. It returns the first view whose id matches and that isShown(), and it returns null otherwise. Two callers use it. One is the editor icon on the tool tab. The other is the open() helper, which clicks a tab and then the row for a given id. The shown check matters because the same id also exists on a hidden page, for example the settings page's row versus the tab bar's. ToolScreens has the same walk but takes a Predicate<View>, and VideoToolsTest and Screens each have text-based variants. I am putting a predicate-based find on the shared TestHost class that these tests already use. A predicate covers every case, so the id-and-shown lookup becomes a lambda at each call site. I prefer that to keeping a separate id overload.

I delete findShown from this file. Its callers pass v.getId() == id && v.isShown() to TestHost.find. The order stays depth-first and the first match wins, so the result should not change. Once the duplicates in the other files are gone, their now-unused ViewGroup and Predicate imports need removing too. It is still worth checking whether ViewGroup is still imported here. The existing tests act as the check: opening the editor from the tool tab, and each open() row, must still resolve to the visible view and launch the expected activity.